The sessions step of the welcome flow has no test coverage for backing out of leaving a session. A user already joined to a session can tap its join toggle, which asks them to confirm leaving. If they cancel, they should still be joined: their reservation must stay unchanged and the toggle must still show as selected. Because nothing guards this today, a change could quietly drop a reservation, or show the wrong state, after the user said no. I want a test that proves cancelling the leave keeps the session joined.

The existing suite walks a single-event user through the welcome steps: general details, contact details, topics and sessions. The sessions tests cover moving forward and reaching the dashboard. None covers the leave confirmation dialog on the sessions step. The risky path is the negative answer. If the click handler writes before asking, or the dialog's cancel path still runs the leave logic, the user loses a reservation they meant to keep. The adapter could also flip the toggle early and never restore it. This work only adds a test. The intended behaviour is probably already in place, but I will confirm it when the test runs.

For setup I will seed the database directly. The event starts a day ahead, since a past session may not be joinable or even listed. The session sits inside the event window. The current user's participant type is set to "reserved", so they start out joined. I will run generalStep() so the profile exists. Then I will build the sessions setup activity through its newIntent factory with a Security keyword selected, since the list is probably filtered by topic. The "Secure Cloud Lab" title probably comes from the shared fixture data behind sessionCloudLab, and I still need to check that. Starting the activity straight from its intent keeps this test independent of the topics step.

The test needs two checks, on the stored data and on the UI. After tapping the join button, I close the latest ShadowDialog through text_button_negative. Then the participant entry must still read "reserved", and the row's image_button_join_session must still be selected. I will also check that the button is selected before the tap. Otherwise a row that was never shown as joined would pass trivially.

Timing matters because the database listeners run asynchronously. I will call idle after the activity loads, after the tap so the dialog can appear, and after cancelling so a stray write or rebind has time to land. I need the ArrayList, Collections and Keyword imports. No production code should change unless the test fails.